TaskRecord cannot hold a number of values that callers now need: several long and int attributes, a handful of text fields and a priority flag. There is also no way to put a record back to its defaults for reuse, and no calls that mark it as saved or as refreshed. Other model classes are gaining the same kind of support, so TaskRecord falls behind them. The record should accept these extra values, be clearable back to 0, false or null in one call, and stamp save and refresh times when callers ask.

Right now TaskRecord is a plain mutable holder. It has a fixed set of fields: ints like width, rank and offsetX, longs like createdAt and totalBytes, two booleans (visible and active), and strings like title and owner. Each has a setter or getter, and the class documents that setters may be called in any order and any number of times, with the last call winning. Nothing clears the object, and nothing records when it was last saved or refreshed, apart from whatever callers do to updatedAt by hand.

The need comes from callers that track more attributes per task and want to reuse instances. I'll add the new storage: alignment, key, note, quota and volume as longs; alpha, batch, border, caption, tolerance, weight and zoom as ints; fontText, memoText, ownerText and retryText as strings; a priorityEnabled boolean; a payload string; and a savedAt timestamp. Each value field gets a bare setter that stores its argument unchanged. That fits the existing javadoc contract, so there is no validation and no ordering dependency. Payload only gets a getter here. I still need to check how callers expect it to be populated.

For clearing, I'll write one reset() that assigns every field its Java default, grouped by type in chained assignments. ConfigSnapshot and ConfigRecord are getting the same style, which keeps the classes consistent. I could build a fresh instance instead, but callers hold references to the record, so resetting in place is the point. Reflection would clear fields automatically, but it is heavier and unlike the rest of these models. clearState() just delegates to reset(), so both names behave the same and the logic lives in one place. The cost of hand-listing fields is that a field left out of reset() silently keeps its value. So I have to go over the field list carefully: all the older fields (width through owner) plus every new one, including savedAt and payload.

For timestamps, commit() and flush() set savedAt to System.currentTimeMillis(). The refresh family (refresh, refreshCache, refreshColor through refreshViewport) each set updatedAt the same way. They are deliberately trivial hooks. Having separate named entry points lets callers say what they refreshed, even though today every one of them only touches updatedAt. ItemDetail follows the same pattern with its own timestamp fields. One edge case is that a refresh call after reset() leaves updatedAt non-zero, which is correct because the stamp reflects the latest call. Also, the clock-based values are not deterministic, so tests should assert bounds and not exact values.

Beyond this class, callers that currently touch updatedAt directly can probably switch to these methods, though that needs a look. Any serialization or copy logic for TaskRecord likely has to learn about the new fields, and I should check whether equality or hashing code exists that would need updating.

A test should set every field, old and new, to non-default values, call reset(), and then confirm through the available getters that each reads 0, false or null, with getPayload() returning null. It should do the same for clearState(). It should check that repeated setter calls keep the last value. For commit(), flush() and each refresh variant, it should capture the time before and after the call and assert the relevant stamp falls within that window. Where no getter exists, the check can go through reflection or a package-private accessor.